The date picker's display-mode toggle, along with several other composable lambdas and screens, types its one-argument callbacks as the project's own ActionCallback2 interface. Callers can't hand in an ordinary Kotlin single-argument lambda without adapting it first. These call sites should accept standard one-argument function values directly, so callbacks pass between composables without extra wrapping and the types stay consistent across the code.

IconContent holds its onToggle callback as an ActionCallback2. Both constructors take that type: the case-1 constructor with the display mode in flags, and the case-0 constructor. invoke also reads the field back into a local of the same type. The sibling classes pass the same callback along: DeferredComposition's toggle variant casts its stored callback, ContentWrapper2 stores an actionCallback, NearbyAirportContent2 carries three action callbacks, and FlightDetails takes one as a parameter. Because of this, a caller holding a plain Function1 cannot flow into these classes without adapting it.

I'll switch the field, both constructor parameters and the invoke local to kotlin.jvm.functions.Function1, and import it. Keeping ActionCallback2 and adding a bridging wrapper would only add allocation and another layer, so I won't. Every place that builds IconContent, or that receives onToggle from it, has to change together, including DeferredComposition's cast. Otherwise a leftover cast to ActionCallback2 would fail at runtime. I still need to check whether ActionCallback2 itself implements Function1, and check the other constructors feeding these classes. A test should confirm that toggling invokes the supplied Function1 once with the expected mode argument, in both constructor cases.